The notification service can end up with two sync tasks if it is started again before the first sync period has elapsed, so syncs run twice as often. Its timer also keeps firing after the service is destroyed. Each instance should run exactly one periodic sync, and none after destruction.

Right now isTimerActive becomes true only inside the first run of the timer task. The start path checks that flag to decide whether to cancel the old timer and move to a fresh one. Until the first run happens, which is mNotificationSyncTime after scheduling, a restart skips the cancel. It then calls timer.schedule with a second myTimerTask on the same timer, so both tasks repeat. Separately, onDestroy only logs and calls super, so the Timer thread survives the service.

My fix is to set isTimerActive right after timer.schedule, so any later start takes the cancel-and-replace branch no matter whether the task has run yet. That branch probably has to keep creating a new Timer, because a cancelled Timer rejects further scheduling. I also want onDestroy to call timer.cancel(). The place where the task body sets the flag still needs a look, because it becomes redundant. A test should start the service twice within one period and check that the task runs once per period. It should also check that no task runs after onDestroy.